In the smart-home device rename screen, leaving without tapping save still renames the device. If the user types a new name and then presses the back key or the title bar's back button, whatever is in the field is returned as the new name, and the device info screen and the backend both take it. Leaving should discard the edit: the device keeps its previous name, and only an explicit save renames it.

Right now both exits from IntellectHomeDeviceEditNameActivity, the bar_title_left_layout click and onKeyDown with KEYCODE_BACK, call finishWithResult with nameEditText's current text. According to its comment, finishWithResult only drops the value when it is empty or unchanged, so any real edit goes back to the info screen as a rename. That is the bug. Backing out is treated as saving.

The simplest fix is to pass an empty string from both exit paths. The comment says finishWithResult already ignores empty input and then sets no result, so I don't need a new flag or a separate cancel method. I can reuse the empty-name rule it already has. The null check on nameEditText also becomes unnecessary, because those paths no longer read the field. Both exits have to change together. If only one does, the other still leaks the typed name. The explicit save path should stay as it is.

In the test, after the rename to "卧室灯" goes through, I'll open the edit screen again from intellect_home_info_name_layout. I'll type "客厅灯", send the back key, and feed the resulting code and intent back to the info activity. Then I'll assert that both the intellect_home_info_name text and the backend's remarkName for lamp-1 are still "卧室灯". Checking both sides pins down that nothing reaches either the UI or the backend. The rest of the flow, returning to the list and inspecting the row, then continues from that unchanged state.